In AndesTextfieldContentInterface, applyConstraints builds its ConstraintLayout.LayoutParams through an unclear type `e` and sets single-letter fields to bare numbers. It is impossible to tell which constraints are applied. I want the same layout behaviour written so that it reads clearly and can be maintained.

Right now applyConstraints creates the params with `new e(width, height)` and assigns to it as a ConstraintLayout.LayoutParams. It sets `F` to verticalBias(context) and sets `l` and `i` to 0. Because the names are opaque, a reader cannot tell what is being configured or whether it is correct. My reading is that F is the vertical bias, that l and i are the bottom-to-bottom and top-to-top anchors, and that 0 means the parent id. That mapping is an inference, and I need to confirm it against the ConstraintLayout version the project uses.

The fix constructs ConstraintLayout.LayoutParams directly and assigns the named fields verticalBias, bottomToBottom and topToTop. I use ConstraintLayout.LayoutParams.PARENT_ID instead of the literal 0, so the intent of centring vertically within the parent with a bias is explicit. I am not introducing a helper or ConstraintSet, because that would be more change than the clarity gain needs. The method's signature and its return of the view stay the same. A test should inflate a view through applyConstraints and assert that both vertical anchors are the parent, that the bias equals verticalBias(context), and that width and height are preserved.